The SSL callback's certificate sequence number should be stored in and read back from the network library's single persistent preference store. Other classes now share that store. A missing or unset value must show up as -1, so the existing "nothing stored" branch keeps working.

The callback persists `seqnum` with a generic `PreferenceStore.put` once `CertificateValidator.writeCertificate` succeeds. Later it reads it back with `PreferenceStore.get`, casts the result to int, and falls back to 1 if that throws. Other classes are moving to one `PreferenceStore` backed by SharedPreferences, and it only offers typed `putLong`/`getLong`. So this class has to use the typed calls. `getLong` returns -1 both when nothing is stored and when `init` has not run. That fits the existing `seqNum == -1` check better than a null that could fail on unboxing.

Casting the long to int no longer throws, so the catch branch probably becomes mostly dead. I'll leave it, but the debug log inside it must use `getLong` too. I still need to check that `seqnum` in the write path widens cleanly to long. A test should store a value and read the same number back, and confirm that an empty or uninitialised store yields -1.